The walking farm menu test starts a fresh login for each map it opens. It does not check what a user really does: log in once, open the polygon map, then open the walking map from the same home menu. Both maps should open from one session.

Right now walkingFarmMenuOpensBothMapsAndTheAddressSearchMovesTheMap calls openMap with only a menu title, once for "New Polygon Farm" and once for "New Walking Farm". Judging by the single-argument form, openMap probably handles the login itself each time. So each map comes from its own session, and the test never checks that the home menu still works after the first map has been opened. I want a single logIn("agent", "secret\\1") at the top of the test, with the resulting HomeMenu passed into both openMap calls.

openMap has to accept the HomeMenu and open the map from it instead of logging in. I still need to check whether other tests call the one-argument form, and either keep them working or update them too. The assertions stay the same: each map window shows its title text, and the address search EditText from place_autocomplete_fragment still moves the map.